The Panshi activities extend BaseBindingActivity2, and each overrides its own differently named view-setup hook (init, initView, setupView, showAdFromIntent). Move PanshiAccelerateActivity, along with the other Panshi screens, onto the BaseBindingActivity base, so that all of them share one base class and one setup entry point.

PanshiAccelerateActivity currently imports app.viewmodels.BaseBindingActivity2 and extends it with AntiVirusViewModel2 and AccelerateItemBase as type arguments. Its sibling screens (settings, detect, feedback, permissions, flow monitor, full-screen ad, phone lightening, duplicate preview) extend the same base. Yet each overrides a differently named setup method: init, initView, setupView or showAdFromIntent. That inconsistency is what I want gone. I switch the import and the superclass to BaseBindingActivity and keep the same generic arguments, so the view model and binding types stay as they are.

In this file only the import and the class declaration need to change. The other activities, apart from the duplicate preview, also rename their setup override to setupViews. I still need to check whether PanshiAccelerateActivity overrides a setup hook further down. If it does, that hook has to match BaseBindingActivity's abstract method, or the file won't compile. The fields boostResult, viewModel and boostFinished are unaffected. A test should confirm that the activity still launches and that its views are set up exactly once.